After a user records an animal sale, the farm histories and summaries keep showing stale data until the cache expires. Saving a sale should make those views reflect the new record right away, as the other single-record saves already do.

Right now `sellingAnimalDetail` just returns `serviceManageMyFarm.sellingAnimalDetail(request)` untouched. Its own doc comment says that, unlike the other single-record saves, it clears neither the cache nor the stored request. So a successful sale leaves the farm cache holding the old responses, and the history and summary screens are probably served from that cache. The fix is to call `RestAdaptorFactory.clearMyFarmCache()` in a `doOnNext` action on the returned observable. That way the cache is cleared only when a response actually arrives, and a failed call leaves it alone. I'm not clearing the stored requests. The sale's needs are the cache, and touching stored requests would change behaviour beyond what's asked.

I'll rewrite the doc comment to say the cache is cleared after success and the stored requests stay unchanged. Because `doOnNext` runs on each emission, clearing more than once would be harmless. A test should check two things. After a successful emission, `clearMyFarmCache` has been invoked. On an error, it has not.